Tapping a phone number inside a news article crashes the reader on devices that have no dialer app, such as tablets. The reader should stay open and keep showing the article instead, because a link the device can't handle shouldn't take the reader down.

In NewsActivity, the WebView client's URL override checks for links starting with "tel:". For these it builds an ACTION_DIAL intent and calls startActivity directly, then returns true. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the reader crashes. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it through DevLog.d with the URL. I'll still return true, so the WebView never tries to load the tel: scheme as a page. Checking resolveActivity first is an option, but the catch is simpler and doesn't run into package-visibility rules on newer Android versions. Other branches that launch intents probably deserve the same check later.

The test opens the reader on an article and makes Robolectric enforce activity resolution with checkActivities(true). It then feeds a tel: URL to the WebViewClient. It should pin down three things: the override returns true, the activity is not finishing, and the last loaded URL is still the article.